The identity screens still call the old lowercase dialog helper, alertDialog, with its onDismiss parameter. The shared UI library now exposes a Compose-style AlertDialog that takes onDismissRequest instead. The forget-user confirmation dialog needs to use the new API so the module compiles and matches the library's naming.

ConfirmForgetUserDialog currently imports app.ui.alertDialog and calls it with modifier, title, text, a buttons list of AlertDialogButton, and onDismiss. The shared UI component has been renamed to AlertDialog, following the Compose convention of PascalCase for composables. Its dismiss callback is now onDismissRequest. The old symbol probably no longer resolves. The fix here is small: swap the import, rename the call, and pass onDismiss through as onDismissRequest. I keep the composable's own parameter named onDismiss, so its callers don't have to change.

The title, text and buttons arguments already match the new signature, so they stay as they are. The other dialogs in this module, the lock-method and error dialogs, need the same rename. Some of them also pass message and must switch to text. I'd check that the modifier parameter still exists on AlertDialog. A preview or UI test should confirm that dismissing the dialog still invokes onDismiss and that both buttons fire their callbacks.